On the sign-up screen, tapping the "sign in" link under the register form does nothing. A user who already has an account can't get back to the sign-in screen from there. Tapping that link should leave sign-up and return to sign-in.

In onCreate, click listeners are attached by view ID, each a SignUpClickListener built with the activity and an integer action code. The comment there says the order of these lines doesn't matter but the number does. Code 2 is already bound to tv_sign_in_register_signUp, and that is probably the case that finishes the activity. The sign-in link on this layout is tv_sign_up_register_signIn, and it has no listener at all, so taps on it are ignored.

The smallest fix is to bind tv_sign_up_register_signIn to a SignUpClickListener with code 2 as well. That reuses the existing "go back to sign in" action rather than adding a new case to the listener. I'm keeping the old binding in place because I'm not sure the other ID is missing from every layout. The test should click tv_sign_up_register_signIn and assert that the activity is finishing.